The adapter class named ChannelAdapter3 gives no hint of its purpose. It is the shared list adapter behind the player-picker dialogs in the movie and series screens and the channel picker in ChannelListHelper. The name should say what the adapter is for, so readers stop mistaking it for one of several numbered channel adapters. Behaviour must not change anywhere it is used.

MovieStreamActivity keeps a ChannelAdapter3 in playerAdapter. It builds it in the player-dialog setup with the activity, playerList and the activity as FilterSelectionListener, then attaches it to playersRecycler. The class itself is a plain RecyclerView.Adapter holding context, items, listener and rowPaddingPx. Its doc comment says it serves both filter pickers and the channel picker, so "Channel" plus a number misdescribes it. What it actually does is list named items for the user to pick from, so I'm calling it NamePickerAdapter. I'm keeping it one class rather than splitting it per use, because the only problem is the name, not the behaviour.

In this file the work is the import, the field type and the constructor call. The other call sites all move together: SeriesCategoryActivity, the cast in FilterableList, the field and constructor parameter of ChannelSearchCallback, and ChannelListHelper's refreshChannelList signature and no-arg construction. Both constructors stay the same apart from the name. I still need to search the project, including reflection and string uses, for any leftover ChannelAdapter3 references. There is nothing new to test. A build plus a check that the player dialog still lists and selects entries is enough.